The hand-written Moshi adapters in the bean package, MomentQueryBeanJsonAdapter among them, do not compile because their toJson overrides call JsonWriter methods that throw the checked IOException without declaring it. They need to build cleanly so serialization of these beans works again.

MomentQueryBeanJsonAdapter overrides JsonAdapter.toJson(JsonWriter, MomentQueryBean) without any throws clause. The body checks the writer for null, throws a NullPointerException when the bean is null, and then presumably writes the fields through the JsonWriter. Those writer calls throw the checked IOException, so javac rejects the method. The base toJson in Moshi declares IOException, so the override may declare it as well. Catching and wrapping the exception inside each adapter is the other way I could go, but it would hide real I/O failures from callers that already expect IOException from toJson. Declaring it is the smaller and more honest fix.

So I add "throws IOException" to the signature and import java.io.IOException. The same change applies to PointJsonAdapter, GeoPointJsonAdapter, PageParamsJsonAdapter, PrivacyBeanJsonAdapter, PageParamPropsJsonAdapter, and probably other adapters in the package. Each fromJson override likely has the same problem and still needs a check. A test should round-trip a MomentQueryBean through the adapter and confirm that a null value still raises the NullPointerException message.